After the flash animation on FlashButton finishes its repeats, the shine effect stays frozen on the button instead of going away. Once the animation ends, the button should go back to drawing only its normal content. Drawing should also not fail when no mask bitmap exists yet.

Right now onDraw lets super.onDraw draw the button, then, while `animating` is true, saves a layer and composites the source and mask bitmaps using the paint's xfermode. The ValueAnimator has a listener that switches that xfermode between CLEAR and SRC_IN depending on the pressed state. Nothing in the listener resets `animating`, though. After the animator has used up `repeatCount`, the flag is still true and the last frame of the effect keeps being drawn. I'll override onAnimationEnd in that same listener to clear `animating` and call invalidate(), so the view redraws without the overlay. That's better than checking the animator's running state inside onDraw.

There's a second case. onDraw could run while `animating` is true but before `maskBitmap` has been created, probably before the first sizing, so I'll return early when it is null. Also worth checking: whether `sourceBitmap` needs the same null guard, and whether cancelling the animation should also reach onAnimationEnd. A test should run a finite repeat count to the end and assert that `animating` is false afterwards and that onDraw skips the layer.